When the device rotates, the app loses the screen the user had opened. After opening the menu from home and rotating, the menu should still be shown, and pressing back should return to home. Otherwise a rotation drops the user's place in the app and its way back.

Today MainActivity's onCreate builds an AppNavigator on navController, and when savedInstanceState is non-null it only skips handleIntent. Nothing saves or restores which routes were open. So a recreated activity probably starts from its default route, and the back stack is gone. I plan to save the routes in onSaveInstanceState as a string list: navController.backStack followed by the current route. In onCreate I replay them through navController.navigate. Replaying navigate rather than rebuilding the stack by hand should leave the back behaviour intact. I still need to check that navigating to the first saved route does not stack a duplicate on top of the start route.

The test goes in TopBarJobsTest. It uses an ActivityController from Robolectric.buildActivity(...).setup() and StartupPromptsJobsTest.toHome to reach home. It then invokes the ub0 action (its meaning is unclear, but it leads to the menu) and calls recreate(). It checks that the route is "menu", then that onBackPressed gives "home".